When a player opens a level from the levels screen, completes it in the game, and goes back to that same screen, tapping the level starts the game again instead of opening its overview. The screen should show the level's current progress on every tap, without needing to be rebuilt first.

Right now the loop in LevelsActivity reads each level's progress from dataStore once, while it builds the buttons. It stores the value in a final local, levelProgress, and the click listener captures it. The listener compares level.getQuestions().size() against that captured number to choose between LevelOverviewActivity and GameActivity. Progress that changes later, during the game, never reaches the listener, so a returning player is sent back into the game. The fix is to read dataStore.getInt(levelId, 0) inside the click handler, right before the comparison. For the listener to use levelId, it has to become final. I could refresh everything in onResume and rebuild the buttons, but that is more work than needed, since the click is the only place the value is used.

The test should store partial progress for level "1" and open the levels screen. It then follows level 1 into GameActivity and answers the last question. It pulls off the activity that gets started, which keeps the same levels instance. Tapping level 1 again on that instance should now open LevelOverviewActivity.